In the record-start code of RemotePlayBackManager, the thumbnail file path sits in a local variable called thumbnailPath2. It sits right next to thumbnailPath, and the name gives no hint that it is the full .jpeg file path. We want clearer names so readers can tell the two apart. Behaviour must stay exactly the same.

In the record-start routine, thumbnailPath is the base path. thumbnailPath2 is that base with ".jpeg" appended, and it backs the File that is created. The same value is passed to mediaPlayback.startRecord, then to cameraInfo.onRecordStartSuccess, and it is returned as the second element of the array after savePath. The "2" suffix says nothing. A reader has to trace back to see that it is the concrete thumbnail file that the comment about .jpeg versus .jpg refers to, as opposed to the extension-less base. I am renaming it to thumbnailFilePath, which states its role and stays clearly distinct from thumbnailPath. Other local names in the project that carry a number or a single letter, like cacheKey1, value1 or s, are getting the same kind of treatment.

This is purely a rename. The ".jpeg" suffix stays. The order of the returned array stays. The cleanup of saveFile and thumbFile on PlayerException and the rethrow stay. onRecordStartSuccess still runs only after a successful start. Every use inside the function has to change together so nothing still refers to the old name. No new test is needed, but existing tests should still see the returned second element end in ".jpeg" and equal the path given to startRecord.